The web view fragment is a half-finished copy of the web view activities. Its back button does nothing, and page-state updates sent from the page are ignored. The host methods return null for the current activity and fragment, so bridge calls that need them fail. Its broadcast receivers are never unregistered. Page config and source URL are lost when the fragment's state is saved. A dialog ad with no positive delay in its config gets no sensible wait. The fragment should behave like the activities, expose the same JS bridges, and release what it registers.

This fragment implements WebModuleHost and AdHostContext, but much of that is stubbed. getCurrentActivity and getCurrentFragment both return null, so anything in the bridges that asks the host for an Activity to start from, or a Fragment to attach to, gets nothing. I'll return context, the activity the fragment already holds, and this. updatePageState(String) has an empty body, so the page's requests to change the title bar or buttons go nowhere. I'll make it return early on an empty string, parse the JSON into a QfqPageConfig with Gson, store it in model, and hand it to the existing updatePageState(QfqPageConfig) on the UI thread. The JS interface calls in on a background thread, and views must only be touched on the main thread.

The back-button listener has an empty onClick. The activities decide between goBack, a javascript onBack() when isHasInterceptBackBtn is set, and finishing. A fragment cannot finish its host, so I'll keep it minimal and go back only when webView.canGoBack(). I won't copy the interception branch until it's clear what a hosted page expects.

Lifecycle: onDestroy only calls removeListener, while downloadReceiver, wxShareResultReceiver and wallpaperReceiver are probably registered with LocalBroadcastManager elsewhere in the fragment. I'll unregister all three there, before super.onDestroy(). I believe LocalBroadcastManager tolerates unregistering a receiver it doesn't know, but I still need to confirm each one is always registered or at least non-null at that point. For state, I'll add onSaveInstanceState storing "ext_webView_pageconfig" and "ext_webView_from_url", the same keys the activities use, so restore code can read them the same way. It reads from getArguments(), so I need to check that the fragment is always created with arguments.

The Vivo workaround for SDK 25 and below looks up the private field "g" via webView.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class. If webView is a subclass of the X5 com.tencent.smtt.sdk.WebView, the lookup throws and is swallowed by the catch, so the fix never applies. Naming com.tencent.smtt.sdk.WebView.class directly finds the field where it is declared. Walking the superclass chain would also work, but here the declaring class is known.

Other pieces. The bridge in WebModuleJsBridge now uses setFragment instead of attachHost, so the call in onCreateView changes to match. The activities register a new WebJsBridge under the name "WebJsBridge", and the fragment should register it too in initJsEvent, so pages behave the same whichever container hosts them. ServerUrls now exposes apiUrl and testApiUrl rather than the upper-case constants, so getDefaultUrl switches names with no change in behaviour. The two delayed showVideoAdWithType calls for the video dialogs multiply adConfig.time by 1000 directly. A zero or negative time means an immediate or invalid delay, so I'll fall back to 3 seconds when time is not positive.

Tests should pin down the following. updatePageState with an empty string leaves model unchanged, and with valid JSON it updates the views on the main thread. The back click calls goBack only when history exists. getCurrentActivity and getCurrentFragment are non-null. After destroy, local broadcasts no longer reach the fragment. A saved bundle contains both keys. The ad delay is 3000 ms for time 0 or negative and time × 1000 otherwise. On an old Vivo device, the client set on the inner WebView is actually installed.